The reading test for language switching contains leftover noise: it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before handing it to shadowOf, and it keeps an import of android.app.AlertDialog that exists only for those casts. The cast is redundant clutter and may trigger lint or compiler warnings. The test should read cleanly, with no needless casts or imports, and its behaviour should stay exactly the same.

In ReadingTest, the language-switch test taps the lang view on SurahActivity and picks item 1 in the dialog that opens. Later it taps the lang view on the reader and picks item 0 to return to English. Each time, it gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), wraps it in an explicit (AlertDialog) cast, and passes it to shadowOf so it can call clickOnItem. The cast is probably redundant: getLatestAlertDialog likely already returns android.app.AlertDialog, which means shadowOf resolves to the overload that returns a ShadowAlertDialog. I still need to confirm that against the Robolectric version the project uses. The android.app.AlertDialog import seems to serve only those two casts.

I plan to drop both casts and the import, and leave every assertion untouched. The checks on "English" and "Urdu" label text, on translation_pos in my_prefs, and on the verse 255 translation waitFor all stay the same. No new test is needed. Passing means the test still compiles, which confirms that shadowOf picks the right overload and that clickOnItem is still available, and that it still passes unchanged.